Across the app, dialog button colours, status bar colours and view visibility are set using bare integers such as -2, -1, -16777216, 8192, 0, 8 and 4. Anyone reading the code has to decode each one, and several comments exist only to explain what a number stands for. This makes the code hard to read and easy to get wrong. The same calls should be written with the named Android framework values, so their meaning is clear at a glance. Behaviour must not change: dialogs, status bar and section visibility should look and act exactly as they do now.

In BaseActivity, the dialog helpers call show() on the AlertDialog and then recolour the buttons with getButton(-2) and getButton(-1), passing -16777216 as the text colour. The status bar method passes 8192 to setSystemUiVisibility and stores -1 or -16777216 as the colour. Every one of these literals matches a framework constant. -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. -16777216 is 0xFF000000, which is Color.BLACK. -1 as a colour is Color.WHITE. 8192 (0x2000) is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because the compiler inlines these constants, the compiled values stay the same and runtime behaviour cannot change. I need imports for DialogInterface and Color. View is already imported.

I am only renaming the values, not refactoring. The dark-theme branch still calls setSystemUiVisibility with only the light-status-bar flag, so it still replaces every other visibility flag, and the comment that says so stays, with its wording adjusted to the name. I drop the comment that explained -2, -1 and -16777216, because the names now carry that meaning. The comment saying show() must run before getButton also stays, since the call order is unchanged. I could pull the repeated button colouring into a shared helper, but that goes beyond making the literals readable, so I leave it out.

The same pattern shows up in other places: LogoutClickListener, PhotoPermissionRationale, AlertDialogHelper and PhotoRationaleDialogAction colour dialog buttons this way. The visibility observers (SearchResultObserver, PostListObserver, NotificationsLoadCallback) use 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. Strategy view-all must stay INVISIBLE and not turn into GONE. I should search for any remaining bare values. No new test is needed, because the behaviour is the same. At most, an existing UI check should still find both dialog buttons black and the same sections hidden.